BigTileGroupController reaches its main panel and QS controllers through injection handles that do not promise one cached instance per injection point, and its brightness slider's listening is toggled through a setter. Control center controllers should follow one consistent, cycle-safe way of reaching peer controllers, and brightness listening should follow the slider's current API.

Right now BigTileGroupController takes MainPanelController and QSController as javax.inject.Provider. That defers lookup, which probably matters because those controllers likely depend back on the big tile group. But a Provider makes no promise to return the same object on each get() unless the binding is scoped. What I want is a reference that is resolved later and then stays fixed. dagger.Lazy does exactly that: it creates the instance on the first get() and returns that same instance on every later call. The new VolumeSliderController already takes its peers, QSPanelController and ControlCenterWindowViewController, as Lazy. Both types expose get(), so the places that call mainPanelController.get() and qsController.get() stay the same. Dagger supports Lazy injection directly, so the bindings probably need no edits. That still needs a check.

The second edit is in the listening toggle. BigTileGroupController now sets brightnessSliderController.listening as a property instead of calling setListening. BrightnessSliderController has to expose listening as a settable property to match, and I need to check that its other callers are updated too. The tile and volume controllers keep using setListening. A test should check that toggling listening on the group reaches the brightness slider, and that repeated get() calls on the injected controllers return the same instance.